The app still calls its backend API over plain http, and each screen also builds its own Volley request queue. All API calls and article links should use https, with one shared queue. The tests that check request and article URLs must expect the https form.

Screens like ActivityGuideToUse, ActivityChargingRule and ActivityTransactionDetails hardcode http API URLs. Each one also calls Volley.newRequestQueue per request, which spins up a fresh queue every time. I'm switching those URLs to https and pulling the queue from the application instance instead. Article links such as the recharge agreement also move to https. In some handlers the list is read from getData() before the null check, so I'm moving that read inside the guarded branch while I'm there.

In ToolJobsTest, gsonRequestDeliversTheBean fires a GET at the article-list endpoint. It asserts the first item's url, so both the request URL and the expected article URL have to become https. That matches what the backend fixture should now return. Probably the fixture data serving these responses also needs its URLs updated, and I still need to check that. The test should pin the exact https string, so any stray http link gets caught.